The client leaves each server connection open after reading a reply, so sockets leak and the server never sees the connection end. Every request should close its connection once the reply is read. Reply parsing should also actually strip surrounding whitespace.

In MiriVex_2, the request method opens a socket `s`, writes the request and reads the reply. Its catch block only rethrows, and nothing closes `s` on either the success path or the error path. Each call therefore leaves a connection open, and the peer never sees end-of-stream. I am adding a finally block that closes `s` when it is non-null. Closing the socket also closes its streams, so I don't have to close the reader and writer one by one. The null check covers a failure that happens before the socket exists.

While in the parsing code, I notice that `reply.trim()` is called twice and the result is thrown away. Strings are immutable, so I assign the result back to `reply`. Otherwise stray whitespace around the brackets would break the substring step.

A test should stand up a raw ServerSocket and let a client call getUserModel against it. After the server writes "[x]\n", the next read on the server side should return -1, which proves the client closed its side.